In FirestoreSnapshotListener, the constructor parameters and the onEvent snapshot parameter have meaningless names (obj, i). Readers must trace each call site to learn which argument is the presenter and which is the type selector. They should be named for what they hold, with no change in behaviour.

The constructor takes (Object obj, int i) and stores them in the fields presenter and type. onEvent takes a QuerySnapshot named obj and casts it to QuerySnapshot as snapshot before switching on type. The names give no hint of meaning. That is why the comment about null casts and checking the exception first reads awkwardly. I'll rename the constructor parameters to presenter and type, matching the fields, and the onEvent parameter to value. This matches the other small adapters I'm tidying the same way, such as SponsorshipDismissAction's target and MultiCallbackAdapter's kind and data.

This is purely a rename. The parameter order, the field assignments, the redundant cast and the switch logic all stay as they are. Shadowing is fine because the fields are assigned through this. No callers need changes, since Java binds arguments by position. A test isn't really needed. At most, the existing case 0 path through AmbassadorsPresenter should behave identically.